On the retailer wallet-balance tab, the wallet history never updates after a pull-back. The list keeps showing the old entries, and the reply to the retailer-info request is ignored. There is also a risk of pulling back the wrong entry. The amount shown in the pull-back dialog is fixed when the dialog opens, but the transaction id is looked up again by position only when Transfer is tapped. If the list changes in between, the id sent can belong to a different row than the amount shown. The list should refresh after a pull-back, and the request must always target the entry the user chose.

Right now getResult only handles the "pullbackTxn" reply. It closes the loader and, in that branch, adds pullbackAmount to Constant.balance. The comment says retailer info is requested again before the message is shown, but any "retInfo" reply that arrives falls through untouched. So modalRetailerDetails and arrWalletBalance keep the stale history, and the adapter is never told about new data.

I'll add a "retInfo" branch. It closes the loader, parses the result with Gson into ModalRetailerDetails, and replaces the contents of arrWalletBalance with the new wallet history. I clear and refill the list rather than reassigning it, because the adapter probably holds a reference to arrWalletBalance and reassigning would break that link. Then I call notifyDataSetChanged and toggle imgnoRecordIcon and txtnoRecords depending on whether the list is empty. Without that toggle, a list that becomes empty after the last pull-back would show a blank screen, and a list that gains entries would still show the "no records" state. Reassigning modalRetailerDetails also matters, because the dialog reads from that model.

That model refresh is exactly what makes the id lookup fragile. The dialog captures the amount at open time, but the Transfer click re-reads getWallet_history().get(position).getId() from whatever model is current. Once "retInfo" can replace the model, a refresh that lands while the dialog is open could shift positions or shrink the list. The request would then use a different transaction, or fail with an index error. So I'll capture the id in a final local, pullbackId, at the same moment as the amount, and pass that to pullbackTxn. Guarding the click handler with a bounds check is the other option the code suggests, but it still wouldn't guarantee the row matches the one the user saw, so capturing the id is the better fix. I'll also update both comments to match the new behaviour.

A test should confirm three things. A "retInfo" reply replaces the list contents and sets the empty-state views correctly for both an empty and a non-empty history. A dialog opened on one row sends that row's id even if the model changes before Transfer is tapped. The existing "pullbackTxn" handling of Constant.balance is unchanged.